Many Robolectric screen tests open with the same few lines. Each one builds an AppCompatActivity, applies AppTheme, makes an empty layout_main_container its content, and adds the fragment under test with an immediate transaction. The customer information basic-page test is one of them. This copying is noisy and easy to let drift between tests. The tests should share one way of hosting a fragment, and each should read as what it actually checks.

Today basicPageShowsTheContactDetail builds its host by hand. It runs Robolectric.buildActivity(AppCompatActivity).setup(), calls setTheme(R.style.AppTheme), and sets a FrameLayout with id layout_main_container as the content view. Then it adds CustomerInformationFragment.newInstance(room) with commitNow. The teammates, shopping cart, frequency tagging, batch transfer and base-fragments tests repeat the same sequence. That repetition is why I'm moving the setup into the shared testing package, as a fragmentHost() builder and a show(fragment, container) extension. The extension adds with commitNow and returns the fragment. Its container defaults to android.R.id.content, so every caller here has to pass R.id.layout_main_container explicitly. Otherwise the fragment lands somewhere other than where these screens expect it.

In this file the FrameLayout, AppCompatActivity and Robolectric imports stop being needed, and the two helpers get imported instead. Behaviour must stay the same. The activity is still set up and themed before the content view is set, and the add still runs immediately, so idleMainUntil on the customer's name sees the same state. The customer-name check already in this file is what pins that down; no new test is needed. Whether any other screen tests keep the inline pattern still needs a look.